Linking a Huawei account from the connection information screen has no end-to-end coverage. A regression could go unnoticed in two places. Linking might stop recording the Huawei id on the user's account. Worse, a user who has no password might be allowed to unlink Huawei and lose their only way to sign in. We want a test that pins both: linking works, and unlinking is refused with the password warning when there is no password.

The account tests already cover signing in through Huawei: hugo ends up with huawei_id "hw-2" and becomes the stored user. Nothing covers the other path. There, a user signed in another way opens the connection information screen from the account menu and links Huawei. I add a test for that path. Anna signs in, and Host.huawei is primed with an AuthAccount carrying "hw-1". The test opens AccountInfoActivity_ and checks the Play-services association row is hidden, since Robolectric has no Play services. The Huawei status should read notAssociated at that point. Then it taps the associate text and answers the started activity with RESULT_OK. It waits until the status reads associated, and asserts the backend user now has huawei_id "hw-1".

The second half is the case that matters most. I mark the stored user as having no password and save it through UserUtils. Then I stop and restart the screen, which is probably what makes it re-read the user. Tapping the Huawei text again must show the dissociatePasswordWarning toast, and the backend must still hold "hw-1". Checking the backend, not just the toast, guards against a version that warns but unlinks anyway. I wait on the status text rather than sleeping, because linking goes through the backend asynchronously.